The location permission flow uses a bare request code, written as 0x00D8 in the base location activity and as 216 in the location display screen. Both are the same number, but nothing ties them together, so a future edit to one could silently break the grant and denial checks in the other. I want one shared, named value for this request code, used wherever it is requested and checked, with the current grant and denial behaviour unchanged.

Right now `BaseLocActivity.autoReqPermissions` asks for phone state and location permissions with the literal 0x00D8. `onPermissionGranted` and `onPermissionDenied` compare against the same literal. On a grant, `initPermissionOperation` runs. On a denial, a dismiss-only dialog appears. `LocShowActivity` overrides `onPermissionDenied` and compares against 216. That is 0x00D8 in decimal, so today it matches, but only by coincidence of spelling. The existing comment even warns that the code "must match the checks", which shows how fragile this is.

I'll reference `PermissionCode.ACCESS_COARSE_LOCATION` from the easypermissions package in all three places in the base class and in the subclass check. I'll also reword both comments so they stop citing a raw number. I prefer a shared constant over a protected field on `BaseLocActivity`. Other permission request codes can then live in the same place, and the code sits beside the library that dispatches it. The constant's name suggests coarse location, although the request also covers `READ_PHONE_STATE`. That seems acceptable because the flow is about location.

Because the request and every check will use the same constant, its exact value matters less within these files. I'd still probably keep it at 216, because other subclasses or callers may compare against 216 or 0x00D8 directly. That still needs a search across the project. A test should pin down the expected behaviour. A grant with this code calls `initPermissionOperation`, and a denial shows the dialog. In `LocShowActivity`, a denial during a keyword search still runs `doKeywordSearch`, while other denials show the hint.